The playlist track screen has to keep working now that the shared player binder and the library base class have a single agreed set of entry points. Sibling screens (album tracks, browse all tracks, search, playlist lists) are already moving over, and this screen's calls would stop matching and stop building. When the playlist in playback is removed, the player state and shortcut artwork should still reset. Tapping a track should still start playback the same way.

This screen reaches the shared layer in five places. When the collection the player holds goes away, it clears the binder's collection with `setTrackCollection(-1, null, …)` and then calls `updatePlayingImage()` on `mPlayerBinder`. One branch also decodes `com_default_coverart_ico` and passes it to `updateShortcutArtwork`. When a row is tapped, it fills `playRequest` with the playlist id as label, rank 3, a hidden flag from `isHidden(position)` and `getDataId()` as subtitle, then calls `startPlayback`. The base class and binder are being unified around one set of names: `resetPlayerService()` on the binder, `isPageOne(position)` for the flag and `launchPlayer(...)` for the hand-off. The other screens are being switched the same way, so this screen has to follow or it no longer matches the shared API.

I'll change only the calls. The reset stays where the old image refresh was, after the collection is cleared and before the shortcut artwork is set, so the order of those steps doesn't change. The label, rank, subtitle and explicit-count logic on `playRequest` are untouched. I'm not fully sure `isPageOne` computes exactly what `isHidden` did, so I still need to check its definition against the old helper. I also need to search for any leftover callers of the old names in files I haven't opened. A test should check two things. Deleting the playlist that is playing resets the player and shows the default artwork. Tapping a track hands the player a request carrying the same label, rank, subtitle and hidden flag as before.